When a portlet renders minimized, its HTML fragment ends with closing cell and row tags that were never opened, so the markup is unbalanced. The minimized fragment should have as many row closings as row openings, like the normal rendering.

Near the end of the fragment-building method in PortletDTHtmlRenderer, one branch appends the placeholder from PORTLET_RENDERER_PLACEHOLDER, closes its inner table, and closes its div. After that branch, the code always appends closing td and tr tags and then the outer table and div. The td and tr closings are probably paired with a row and cell that are opened only on the path taken by that branch. A minimized portlet skips that path but still gets the closings, which leaves stray end tags.

My fix moves the td and tr closings into the branch, right after its div closing. The shared tail then closes only the outer table and div. I prefer this to emitting the matching openings in the minimized case, which would add an empty row for no reason. I still need to check the opening side to confirm every other path keeps the same output. The test for the minimized case should assert that the number of pieces from splitting on "<tr" equals the number from splitting on "</tr>". That pins down balanced rows without fixing the exact markup.